The popup and screen classes look up textures by bare numeric positions, such as commonTextures[5] for the dimmed full-screen cover and pausedPopupTextures[0] for the pause artwork. Nobody can tell which image a number means, and reordering the texture arrays silently breaks screens. Each lookup should say which texture it wants by a readable name.

The pause popup builds its dimmed full-screen layer from renderer.textureSource.commonTextures[5] and its 512x256 panel from pausedPopupTextures[0]. The quit, progress, message, help, settings and credit screens use the same magic indices. commonTextures[5] appears in several of them as the shared transparent backdrop, and commonTextures[2] serves as the OK button image. The meaning of each slot lives only in whatever code fills those arrays and one comment in the progress popup, so reading the other screens gives no hint which image they draw.

I want named index constants on TextureSource, since that class owns the arrays, rather than new accessor methods or an enum that would reshape every texture array. Each screen then imports TextureSource and swaps each literal for a name: TRANSPARENT_COVER and PAUSED_POPUP_BG here. Each constant must equal the literal it replaces, or a screen draws the wrong image. No positions or sizes change. A check should confirm each constant's value against the old number, probably by opening each popup and comparing it visually.